Several placeholder screens and tabs each repeat the same boilerplate: inflate the plain-screen layout and set a title string. Examples include SelectmodeFragment, the quiz info page, the leaderboard tab and the FAQ and dialog screens. Each should shrink to a declaration of its title, so adding or changing a title-only page stays trivial and consistent.

Today SelectmodeFragment overrides onCreateView itself. It inflates R.layout.layout_plain_screen without attaching, casts the root to a TextView and sets R.string.title_select_mode. QuizInfoFragment, MixMatchFragment and LeaderBoardFragment carry the identical body, and only the string resource differs. The activities such as FAQActivity, MyStatsActivity and the Dialog* screens repeat the same idea through setContentView and tvScreenTitle. I'll pull the fragment body into an open TitleFragment that takes the title resource id as a constructor argument, and a matching TitleActivity for the activities. Then each screen becomes a one-line subclass.

I could have used a factory with arguments in a Bundle. But subclasses keep the existing class names, so navigation and manifest references probably need no change. They also keep the no-arg constructors the framework needs to recreate them. The layout, the cast and the text stay the same. A test should check that each fragment or activity still shows its specific title string.